The early-orders screen and the two ticket-order tabs (Mtime and cinema) still depend on the older order adapter's listener contract. They also open the order detail by referencing the movie-ticket module's detail activity class directly. We want these screens on the current order adapter, with its clearer callback and API names. We also want the order detail opened through the app's router, so the mine/ticket-order code no longer needs a compile-time reference to the movie module. Which orders open a detail, the extras they carry, and the delete feedback shown to the user should all stay the same.

Today MyTicketOrderEarlyActivity implements MyTicketOrderAdapter2.OrderActionListener. When an order is clicked, onOrderClick checks getDirectSalesFlag() == 0. It then builds an Intent aimed at OrderDetailActivity from the movie package, with "pay_etickey" set to whether getOrderType() != 1 and "seating_order_id" set to the order id as a String, and calls startActivity. onOrderDelete receives the bean, a position and a CommonViewHolder. It calls api.deleteOrder, and on a "true" success it removes the row at holder.getAdapterPosition(). The refresh path sets pageIndex to 1, nulls a field called f_2, and reloads.

The need is structural. The adapter the screens use is moving to MyTicketOrderAdapter, and its OrderActionListener has openOrderDetail(bean) and deleteOrder(bean, position), with no holder argument. The API's delete call is now deleteTicketOrder. The direct import of OrderDetailActivity ties this package to the movie module, and the project already has RouterManager for that. So the detail launch becomes a navigation to "/main/OrderDetailActivity" that passes the intent's extras and this activity as context. I still build a bare Intent only to collect the extras. That keeps the two keys and their values exactly as they were, which matters because the detail screen reads them by name.

I could keep a thin shim that implements the old listener and forwards calls. That would leave two adapter names around for no gain, so I update every implementer in one pass. That means this activity, MyTicketOrderMtimeFragment, MyTicketOrderCinemaFragment and MyTicketOrderEarlyHolder, which stores and receives the listener type. The fragments also swap the obscure j.b(...) label call for setPageLabel. The cinema fragment keeps its flag-1 condition and now calls deleteDirectSalesOrder by serial number. Anything else implementing the old interface still needs a look, or the build breaks.

There is one behavioural point I need to be careful about. Without the holder, the success callback removes the row at the position captured when the delete was requested. The old comment said the live adapter position was used on purpose, because rows removed while a request is pending can shift it. With the captured position, two quick deletes could remove the wrong row. I should check whether the new adapter hands over a fresh position or whether deletes are serialised by the confirm dialog. If neither holds, this needs a follow-up rather than being assumed fine.

The f_2 = null reset in the refresh path goes away. Its purpose is unclear to me. It is probably tied to state the old adapter or base class kept, and it needs to leave together with that field. I'll confirm nothing else reads it before I drop the assignment. pageIndex still returns to 1 on refresh, so the first-page bookkeeping the comment describes is unaffected.

A test should pin several things down. Clicking a flag-0 order should navigate to the detail route with "pay_etickey" false only for order type 1, and with "seating_order_id" as the stringified id. Clicking any other flag should do nothing on this screen. A successful delete should show the success message and remove the item at the reported position. A failed delete should show result.getError() and leave the list intact. It would also be worth a case that deletes two rows in succession and checks that the remaining list is correct, so the position question above is settled by evidence.